Sending an Interac e-Transfer from the send screen does not work as a user sees it. After the screen loads its accounts it ends up showing the error view with its retry button instead of the input form, so nobody can enter an amount, a security question and answer, or a memo. The Job 68 test hides this because it opens the confirmation screen directly with prepared extras. The send flow should work from the contact list through the form to confirmation. The test should then follow that path and check the recipient, the memo and the security question the bank saves.

Right now the Job 68 test, sendingATransferDebitsTheAccount, builds a money-request intent, adds INTENT_CONTACT_ID "IC-2" plus a canned question and answer, and opens SendMoneyConfirmActivity directly. It taps the positive CTA and checks that the chequing balance dropped by 25 and that the last interacTransfers entry points at IC-2. The contact list and the send form never run, so the test passes even though a real user cannot get past the send screen.

The cause is in the presenters. In RallarenSendPresenter the loaded state calls setContentVisible(false), setSpinnerVisible(false) and setProgressVisible(true). setContentVisible(false) currently calls showRetry, and setProgressVisible(true) calls hideLoading instead of showing the form. So a successful load ends with the retry view visible and no input form. The doc comments only list which view method each boolean triggers ("true dismisses the view, and false calls showRetry"), so the inversion looks intended. AcceptRallaRenPresenter has the same problem: setFormBusy, setContentVisible and setProgressVisible are each wired backwards or to the wrong method. MoneyRequestPresenter.setFormVisible(true) calls hideLoading instead of showing the initial state. I will make true mean "shown" everywhere: setContentVisible shows or dismisses the retry view, setProgressVisible shows the input form (showInputForm or showInputView) or calls showSuccess, and setFormBusy shows or hides the spinner. I will also rewrite the comments to describe what each state shows rather than list method names. Other presenters built on BaseRallaRenPresenter probably need the same check.

I could make the test pass by keeping the direct launch of the confirm screen, but then the test still skips the broken screens. I want the test to follow the user's path instead. It opens SelectContactActivity through its companion createIntent with TransferType.SEND_MONEY, taps "Sam Rivera", and follows each started activity. A small next helper polls shadowOf(from).getNextStartedActivity(), checks the component class, and builds the target with that same intent. That way the extras are whatever the app really passes, not what the test assumes. The chosen contact becomes IC-1, so that assertion changes.

Filling the form needs care. The send form is a list of rows that redraw as input is checked, so an EditText found once may be stale by the next keystroke. My fill helper finds the fields again for each text: it idles the main looper briefly, walks formContainer collecting EditTexts in order, and polls until the field at that index exists. Then it types into it. The order I rely on is amount, security question, answer, the answer again (probably a confirm field), then memo. If the form's field order changes, this helper is what breaks, so I keep it short and commented. After submitButton I expect the confirmation screen to be the next activity.

The test should pin down that the balance drops by exactly 25, that the newest transfer has interacRecipientId IC-1 and senderMemo "Lunch", and that the bank's interacContacts record for IC-1 now holds securityQuestion "Where did we meet?". I read that question with remove so the shared seed contact does not carry it into other tests. The chequing account is still restored from seedChequing at the end.

The test's new imports are RuntimeEnvironment for the application context and JobSession. Other Interac jobs that open screens directly may hit the same visibility fix, so their expectations should be rerun against the corrected presenters.